On the Explore tab, a guest who taps Chat or Subscribe on an agent loses that choice once they are sent to sign in, and has to find the agent again. Free agents, which charge no fee and have no paywall demanding payment, still have no direct way to be added to My Agents without going through payment. Explore card clicks are also not logged with an identifier that links a click to what happens after it. Guest intents should survive sign-in, free agents should be addable in one step, and each click should carry a request id.

Today ExploreViewModel routes card taps through handleCtaTap and tracks the subscribe modal opening, but it logs no click event of its own. Nothing in ExploreUiState records which agent a signed-out user was trying to reach. The only subscription path ends in payment, so a free agent has nowhere cheaper to go. refreshSubscription and preloadSubscriptions accept a nullable token and pass it straight to fetchSubscriptionStatus, even though a lookup without a token cannot succeed.

For clicks, I'll add a tracker that creates a UUID request id, sends it with agentId, name, source "explore" and a signedIn flag, and returns the id so the screen can attach it to later events. For guests, the simplest fit is to store the wanted agent id in the UI state, as pendingChatAgentId and pendingSubscriptionAgentId, and let the screen resume the action after sign-in. This state lives only in the view model. Once an intent is acted on, something has to clear it. The free-subscribe path clears the subscription id itself, but I still need to check where the chat id gets cleared.

For free agents I'd rather not open the payment modal with a zero amount. The free-agent test elsewhere already spells out "nothing to pay": no fee, no paywall that requires payment, and an access mode other than paid, trial or subscribed. The direct path returns false right away when the token is blank. Otherwise it calls addFavorite and then tries to reload My Agents through fetchParticipantAgentsMerged, keeping only publicly visible entries. If the address is blank or that reload fails, it falls back to the current list with any entry of the same normalized key removed and the agent appended, so nothing is duplicated. It also marks the normalized key true in subscriptionCache, clears the pending subscription id and reports success through trackSubscribeSuccess. CancellationException from addFavorite is rethrown, while an addFavorite failure returns false and leaves the state alone.

Since a tokenless lookup is pointless, I'll tighten refreshSubscription and preloadSubscriptions to take a non-null String. Every caller then has to check the token first, and I need to go through them to confirm they do. ExploreUiState gains the two pending fields, and the screen has to call the new functions and act on the pending ids.

Tests should cover a blank token returning false with no API call, and a successful add replacing myAgents with the filtered merged list. They should also check the fallback when the address is blank or the merge throws: no duplicate key, the agent appended. After success the cache entry should be true and the pending id null. An addFavorite failure should return false with the state unchanged, and cancellation should propagate. Finally, the click event's requestId should equal the returned value, and signedIn should reflect the token.